Launching the game window with only flags, such as exitOnNoXps nativeplayer -vlc DIR, and no window position, should use the default position. Today the failed position parse is not treated as settled. Flags-only launches should work cleanly, with the failure logged only once.

When there are at least four arguments, main tries to read X, Y, W and H from the first four with Integer.parseInt. A flags-only launch also has four arguments, so the first parse fails, gets logged as SEVERE, and launch still runs. X is left at -1, though, and the comment says start parses again unless X is set. So the same flags are probably parsed a second time in start. I still need to check what that second attempt does there.

My fix is small. In the catch block, if X is still -1, I set it to 0, so start treats the position as handled and does not parse again. I only do this when X is still -1, because if args[0] parsed and a later value failed, X already holds a real value and must stay. The other values keep their defaults, and the comment should explain that the position is optional. One odd case: a literal -1 in args[0] followed by a bad value also ends up as 0. A test should check that a flags-only launch logs one failure and that start does not parse again.